On the new sales opportunity screen, the customer field is a plain text view that does nothing. Users have no way to choose which customer the opportunity belongs to. Tapping the field should open the customer picker and bring the chosen customer back to this screen, and the field should show a hint asking the user to select a customer until one is chosen.

Right now OppNewActivity builds its customer TextView with no hint and no click handler, next to the name and price EditTexts. It displays a customer but gives the user no way to set one. The customer list already has a selection mode, and it is reached through IntentLauncher.CustomerNavigator.openCustomerListSelect. So the simplest fix is to give the field the please_select_customer hint and have a tap call that navigator, passing OppNewActivity as the screen to return to. Building a separate picker would duplicate that work. I am passing true and 1 as the remaining arguments; I still need to confirm what each one controls.

The select screen reads "extra_activity_return_to". When that extra is set, it now also offers a "new customer" header button, so onItemClick has to subtract the header count before indexing into customers. I still need to check how the selected customer comes back to OppNewActivity, probably through onNewIntent or a result, and that the TextView then shows it. A test should tap the field, pick a customer, and assert that the opportunity screen shows that customer.